The purchase and preset-settings DTOs still carry Room entity, column, key and index annotations, even though the comments say handwritten code (PresetSettingsDAOImpl, DPMDataBase_Impl) reads and writes these tables. They should be plain data holders so storage no longer depends on Room's annotation layer.

Today PurchasesDTO is declared as the Room entity for "purchases". order_id is a non-null primary key with an index, and there are order_data, order_signature and processed columns. PresetSettingsDTO maps "settings" the same way. The class comments say the column layout is what the handwritten DAO and database implementation use, so the annotations probably just duplicate that schema. They also keep Room's annotation processing involved in a part of the code that is maintained by hand. I will remove every Room annotation and import, along with the @NonNull on the id getter and setter. I will keep @Keep and the accessors unchanged.

The main edge case is that id no longer defaults to "". A fresh PurchasesDTO therefore has a null id until setId is called, and I still need to check that every insert path sets it before writing. The "purchases" table, its primary key and its order_id index must now come only from the handwritten schema code, so that also needs a look. Other storage DTOs and the Room dependency should be checked too. A test should insert a purchase and a settings row through the DAO and read them back, confirming each column round-trips.